When the search form has been open for a while, the departure time it shows can fall into the past: the time set when the form opened is no longer valid, but it stays on the button. Once the chosen departure time has passed, the form should show the current time instead, in the usual short time format for the device's locale. The refresh must only ever touch the button from the main thread, because on a real device a view changed from any other thread makes the app crash.

The form sets its departure time when it opens and, as far as I can tell, leaves it alone after that. Nothing notices that the clock has moved past it, so the button can show a time that is already gone. Wherever a refresh does happen, I still need to check which thread it runs on. A background timer or an Rx scheduler would write to the TextView off the main thread. Robolectric would probably let that pass, while a device would throw. So the refresh has to be moved onto the main thread, or at least have its results delivered there.

The fix keeps watching the time. Once the selected departure is earlier than now, it replaces it with the current time and sets the button text on the main thread. A time the user picked that still lies in the future must stay as it is. The text has to match the short time style in the default locale, the same way the form already formats times. The watch also has to stop when the activity or fragment goes away, so that it does not touch released views.

The test in SearchTest opens the main screen and attaches a TextWatcher to search_form_departure_time_button that records the thread of every write. It then moves Joda's clock an hour ahead with DateTimeUtils.setCurrentMillisFixed and waits until the button shows the new current time, formatted with DateTimeFormat.forStyle("-S") in the default locale. A finally block restores the system clock, so later tests are not affected. The test then asserts that the set of writing threads is exactly the test's own thread, which is the main looper thread under Robolectric. The test needs both checks: the text proves the refresh happens at all, and the thread set proves it never comes from a background thread.